On a shop's details page, the share button opens the store share panel. Its Weibo entry does nothing when tapped, while the WeChat and Moments entries work. Tapping Weibo should let the user share the shop link, just as the other entries do. I also want a test so this entry does not silently break again.

StoreDetailsShareActivity finds llMoments and llWechat and sets the activity as their click listener. Nothing ever sets a listener on R.id.ll_weibo, so a tap on it is ignored. The onClick handler probably needs a Weibo branch, or it may already have one that never runs; I still have to check, and whatever that branch does should end in a system chooser with the shop's share URL. The simplest fix is to set `this` as the click listener on ll_weibo, next to the other two. I don't want a separate anonymous listener, because the class already routes every tap through a single onClick.

The test in StoreDetailsActivityTest should go through the real path. It stubs the Customer/share endpoint with a URL, opens shop 77 and taps head_right_ll. Then it waits for the started panel intent, builds StoreDetailsShareActivity from that intent and taps ll_weibo. It should check that the next started activity has the action Intent.ACTION_CHOOSER. Clearing the pending started activities first makes sure the intent it picks up is the panel's, not an older one.